The Robolectric tests drive list rows and the chat's "+" app panel by hand. They build rows straight from the adapter and call performItemClick, or they invoke listeners and activity handlers directly. Each test does this differently. These shortcuts skip what a real user's tap would go through, so tests can pass while the actual UI path is broken. Tests should tap rows and panel items the way a user would, through one shared way of doing it.

Today ConverseGroupTest's tap(ListView, name) finds the row index and then calls list.performItemClick with a view the adapter makes fresh. That view is not necessarily on screen. Opening the "+" panel takes two steps: tap the "+" text in kv_bar, then fetch gv_apps and performItemClick on an adapter-built view at position 6. ConverseTest and the Chats helper repeat the same three lines. SelectDiskFileActivityTest even calls performItemClick(null, 2, 2) without opening the panel first. Every call site has its own copy of the same fake-click logic.

I'll move this into AppRun, with one helper for tapping a list row and one for tapping a "+" panel item given kv_bar and a position. Then the "+" opening and the gv_apps lookup live in a single place, and the GridView imports can go. I'm keeping them in AppRun rather than a local helper like Chats.app, because several test classes need them. What the tests should pin down stays the same: position 6 opens SelectCallerListActivity with 3 members, and tapping a member by name still works. Rows that might be out of sight probably need care inside the helper.